Online matches can't be played from the app yet. When the game's server seats this user at a table, nothing opens: the table screen only knows the offline game against the AI. Online play needs to work end to end. The match should open on its own. Every client should replay the moves of each round. Rounds should score, and at the end the pot should be paid and the user returned to the main screen.

Two smaller problems surface along the way. The "everyone left" warning should state the real countdown. Going out before anything has been discarded must not break.

Today the table screen starts offline whenever there is no "pid" extra, and nothing in the app ever supplies one. The online pieces are still unwired. The server writes the match id under partidas/users/<uid>, the rounds and moves live under partidas/ativas/<pid>, and ValdeviaView already knows how to push moves there. The main screen needs to listen for that match id and start Partida with it. Partida then needs an online start that reads the match's "d" node for seats, bet and chat, and builds the Jogo and ValdeviaView from it. I'm wiring that up in MainActivity and Partida. This test class is where I pin the whole path down.

I want the tests to drive the real flow rather than call Jogo directly. The open helper starts Servidor and the main screen. It writes a second user "zoutro" and both waiting entries at the 100 table the way their clients would, then sets the countdown flag. It expects the main screen to move to Partida on its own, and takes the pid from partidas/users. That covers the listener, the server's seating and the online start in one go. The other seat's moves are pushed into the round's "j" list, exactly as a remote client does.

To keep the rounds deterministic, I write each round's baralho myself. The first nine of this seat's cards go at the front. The tenth goes at position 18 when this seat starts, or 19 when the other seat draws first, so that this seat draws it on its first draw. Two hands cover both ways of going out: two runs of five, and runs of five and four with a card to spare. This seat then acts through touch. It touches the deck's top card and double-taps the base view. Those views are private fields of ValdeviaView, so I reach them by reflection. That is clumsy, but it exercises the real touch handlers and the code that pushes the move.

Round 0 is the edge case that matters. This seat goes out before any discard has happened, so lastDescarte is still null. Sending the card id then fails, so ValdeviaView must add "c" only when a discard exists. After three rounds the test waits and checks the results. It expects the pot toast, the activity finishing, inGame cleared, and the chip totals and fichas records for both users. It also checks the victory and match counters, that partidas/users is cleared, and the retention step PARTIDA_FINALIZADA.

The second test covers leaving. When the other seat is marked off, the alert must say the countdown it actually uses. The message still hard-codes 60s while alerta_time is 30, so I'll build the text from alerta_time. I assert on the prefix and that the number is at most 30. Once the other seat comes back, the dialog should close. Pressing back should push an OFF move for seat 0 and clear inGame.

Teardown needs care. ValdeviaView runs its own loops on background threads. If they outlive a test they will leak into the next one. After destroying the activity I poll all thread stacks for dalvoza.ValdeviaView frames, idling between checks, and fail if they never stop. This also gives me a check that the online screen shuts its loops down properly.